Server owners who set General.Language to pt_BR get no Brazilian Portuguese messages from the books command. Only en_EN, de_DE and es_ES are recognised there. Any other value leaves the command without a language file, so it cannot show its "no book in hand" text. The book command should accept pt_BR the same way the other supported languages are accepted.

The books command has two places that pick a language file. Each compares General.Language against en_EN, de_DE and es_ES and builds a File under plugins/ServerManager/Languages. If nothing matches, filem stays null, and that null is still passed to YamlConfiguration.loadConfiguration before General.No book in Hand is read. So pt_BR falls through like any unknown code. The fix is an extra pt_BR branch in each of the two chains, pointing at pt_BR.yml, plus updating the comment that lists the supported codes. Moving this into a shared helper would be cleaner. But every command class repeats the same if/else chain, and backCommand, InfCommand, timeCommand, gamemodeCommand, Compass and ChatEvents each get the same branch in the same pass. For now I'm keeping to the existing pattern so all the commands stay consistent.

Some edge cases stay as they are. The match is exact and case-sensitive, so "pt_br" still fails. Unknown codes still leave the file null. The pt_BR.yml file probably has to exist and contain a General.No book in Hand key. That needs a check elsewhere in the project. A test should set pt_BR in both branches and confirm the message comes from pt_BR.yml.